ResponseHandler no longer matches the reorganized SDK. Logger2 and PropertyValue have moved to new packages, and the dispatcher now exposes its per-context state map under a descriptive name. Responses should still find the ClientState for their context id so that campaigns keep being delivered.

Today ResponseHandler imports Logger2 from app.logging and PropertyValue from app.values. It looks up the ClientState for a response's context id through dispatcher.primary. In the reworked TaggedHandler, that map is the public field clientStates, a HashMap<String, ClientState>. Logger2 now lives in logging, and PropertyValue is model.PropertyValue, which other classes such as SdkInstance and ProfileStore already import. The handler won't compile until it points at these. The fix is to update the two imports and read from clientStates. I'm not adding any alias or accessor on the dispatcher, since other code already uses the field directly.

The lookup's behaviour stays the same. A null state still means the context is unknown, usually because removeContext dropped it before the response arrived. The cast to ClientState could now go, but it does no harm, so I'll keep the edit small. A test should check two things: that a response for a registered context id reaches its ClientState through clientStates, and that an id removed beforehand takes the null branch.